The dialog's text button has its own hand-written bridge in DialogButtons, which duplicates the app's text-button composable and hard-codes its argument handling. Copied code should use the app's existing text-button entry point so there is one definition of that button to keep correct.

Today DialogButtons is an object with a static textButton(modifier, text, onClick, composer, changed, default). It wraps a call to app.compose.NewsTextButton in composeCall. It reads bit 1 of default to fall back to a plain Modifier when no modifier is given, and otherwise force-unwraps the nullable modifier. That reimplements the default-parameter handling and the calling shape by hand. The app already exposes the same button through NewsComposables.textButton, so I plan to make DialogButtons a typealias for app.compose.NewsComposables rather than keep a second copy. Pointer has the same pattern, with PointerInputModifiers becoming an alias of app.ui.input.PointerInputs.

The call sites keep writing DialogButtons.textButton, so they need no edits. Still, I need to check that NewsComposables.textButton is static and has exactly the same parameter list, including the composer, changed and default arguments and the bit meaning of default. A test should confirm that an absent modifier still becomes Modifier and that onClick still fires.